The on-screen menu button in the game view opens the pause panel, the same panel the Back key shows. It should open the settings panel instead, so players can reach settings directly during play. The Back key should still bring up the pause panel with continue, new game and restart.

Right now OptionsPanel.open() inflates R.layout.paused, wires continuar and novo to MenuClickListener with indices 0 and 1, points actualizar at updateRunnable, and sets mode 1. Two places call it: the Back-key path in GameActivity, which first checks that the activity is not finishing, and the aimControl press in GameView. In GameView I want to keep setting aimControl.pressed but call menuController.populateSettings(). That method is probably the one that ends in setMode(3).

Once that switch is made, the Back key is the only user of open(). I plan to move its body into that branch of GameActivity and delete the method, so the pause panel is built only where it is actually used. GameActivity then needs imports for Button and MenuClickListener. It also has to reach inflatePanel, panelView, updateRunnable and setMode on the menu, so I still need to check that they are not private. The isFinishing() guard stays as it is.

A test should pin down two things. First, Back shows the paused layout with all three buttons wired and mode 1. Second, pressing the on-screen button marks it pressed and shows the settings panel, not the pause panel.